The home-screen list adapter is very hard to read and maintain. Image loading, string lookups and color lookups go through helper calls with unclear single-letter names. The winners marquee is started by reading two unnamed fields and posting an unnamed runnable. No one can easily tell what a given bind does or change it safely. Please rewrite these spots to use the standard, readable library and framework calls, with no change in behavior. Null URLs should still skip loading, and an empty winners list should still leave the marquee alone. The sibling home adapters need the same cleanup.

Today every image bind in ViewTypeAdapter goes through a chain like com.bumptech.glide.b_2.c(context).c(context).k(url).t(view). This covers the game image, the banner and the five leaderboard avatars. The winners row builds its message with u0.h_2.d(n0_2.c(), R.string.str_win) and u0.h_2.d(n0_2.c(), R.string.str_just_now). It colors the amount span with w0.e_2.a(getContext(), R.color.color98FF23). It then reads marqueeView.j and marqueeView.k, calls setMessages, and posts a md.a_2 runnable that takes those two values. Each of these does something ordinary: load a URL into an ImageView, fetch a string, fetch a color, start the marquee. But the names say nothing about that, so the code can't be checked by reading it.

My fix is to state each call by its plain meaning. Image loads become Glide.with(context).load(url).into(view). The strings become n0_2.c().getString(...). That helper is probably a Context or Resources accessor, and both have getString, but I will confirm its return type. The color becomes ContextCompat.getColor, which needs the androidx.core.content.ContextCompat import. For the marquee, I will call marqueeView.startWithList(arrayList) instead of copying the read-fields-then-post sequence. The reason is that the sequence only makes sense if you know what j, k and the runnable mean. Rebuilding it with better names would still tie this adapter to the marquee's internal state. startWithList is the view's own way to set the messages and start scrolling. I still need to check that it uses the same in and out animations the fields held, and that it defers to the view's queue the way the posted runnable did. If it doesn't, I would see a visible difference on the first bind.

The guards stay as they are. A null imgUrl, banner or avatar still makes no request, and each load keeps the same context source. The carousel check is still !arrayList.isEmpty(), so an empty or missing winners list leaves the earlier messages on screen. The message format is unchanged: nickname, win text, "₹ " plus the amount, then the just-now text. The span still starts at the amount's index, ends at index plus amountText.length(), and uses flag 33. Only the color lookup changes. Once the marquee no longer reads the two fields, the local marqueeView variable is the one object that receives the call.

The same Glide and ContextCompat rewrite applies to the sibling adapters. HomeTabsSubAdapter loads active and inactive icons and sets the mainColor and color68707B text colors. It also has a leftover u0.h_2.a read into an ignored variable, which I can drop. HomeGamesCategoryAdapter, HomeBannerImageAdapter and BottomBannerAdapter also load images this way.

A few related spots in those adapters become clearer while I am there. The category adapter's callback type can be written as Function2<Integer, GamesData, Unit> and its unit value as Unit.INSTANCE. Its grid layout manager should get a context. The handler reference should point at App.mainHandler. BaseListAdapter gets a type parameter so each onBindViewHolder takes its real item type. That generic change probably touches other subclasses too, so I need to look at all of them.

Tests should pin down the following. A null image URL must trigger no load. A non-null URL must land in the right ImageView. The marquee must get one entry per winner, with the text in the order above and a ForegroundColorSpan covering exactly the amount. An empty winners list must leave the marquee's existing messages untouched. Tab chips should still show the correct color and icon for their selected state.